Every processor's getArguments() declares argument types with bare integers such as 1, 5 and 7. A reader can't tell what each number means without looking up AgoArgument, and a wrong digit is easy to miss. The declarations should state the type by name, and parsing must behave exactly as it does now.

In PvBuildWar, getArguments() builds AgoArgument entries with literal type codes. Positions 0–2 and the "u", "n" and "f" options use 1, "e" uses 5, and "x", "o", "d" and "?" are plain switches with no value. Other processors use the same scheme. Judging from their comments, 7 goes with server names, 5 with files, 4 with the "f" metadata option, and 2 with the "v" verbose level. So 1 is string, 5 file, 4 metadata, 7 server and 2 integer. I'll refer to these through named constants on AgoArgument, TYPE_STRING, TYPE_FILE and so on, whose values must equal the old literals so parsing doesn't change. I prefer that to a per-file local constant or an enum, because an enum would change the constructor signature for every caller.

The substitution has to be mechanical. Each 1 becomes TYPE_STRING and each 5 becomes TYPE_FILE, and the argument positions and switch letters stay the same. Every other processor using literals needs the same edit, so I'll search for any stragglers. A test should check that each constant has its old integer value, and that PvBuildWar's argument array gives the same types and positions as before.